The ListScrollController interface imports Compose's ScrollScope under the alias ScrollingScope. Its signatures and doc comment therefore use a name that matches nothing in the Compose API. That confuses readers and implementers. The interface should refer to the type by its real name, ScrollScope.

Right now the file imports androidx.compose.foundation.gestures.ScrollScope as ScrollingScope. It uses that alias in three places: the receiver of scrollToItem, the receiver type of the suspend block passed to scroll, and the KDoc on scrollToItem. The alias adds nothing. It is the same type, and anyone cross-checking against Compose docs or LazyListState has to map one name back to the other. I'll import ScrollScope directly and switch every use to it, including the doc comment, so the prose matches the code.

Type-aliased imports are file-local. Implementers and callers elsewhere already see the real type, so this should not break them, though it is worth a quick search for anything that names ScrollingScope by copying this file. Behaviour does not change. No new test is needed beyond the existing build compiling cleanly.